CurrentLocationLoader.getLocation no longer builds against the updated location permission helper and Rx location APIs. It should again return a single current location as a Maybe, only after permission and location settings are confirmed, without changing its behavior.

getLocation asks LocationPermissionHelper for the permission state with LocationPermissionMode.DO_NOTHING. It keeps only FINE or COARSE access. It then runs ensureSettings() before taking one location from rxLocation.observeCurrentLocation() via once(). Related code across the project is being renamed, and the helper's entry point is now checkLocationPermission, so the old checkPermissions call has to follow that name. The once() operator also probably has no place in the new setup. RxJava's own firstElement() yields a Maybe of the first emission, so andThen keeps the chain returning Maybe<Location>.

I want to keep the order: settings are confirmed first, so a failed settings check never starts location updates. I am not adding a custom helper. A test should check three things. Denied permission completes empty. A settings failure never subscribes to location updates. Only the first location is emitted, and then the stream ends.